BendRouter2 creates its work-node-to-helper-node map on the helper graph, even though the map is keyed by work-graph nodes. Lookups and stores for work nodes can therefore fail or misbehave. The map should be tied to the graph whose nodes actually key it.

In BendRouter2, nodeMap maps each work node to its helper node. Only nodes of degree below 4 get an entry. The map is created with helperGraph.createNodeMap() and released with helperGraph.disposeNodeMap(nodeMap), yet its keys are work-graph nodes. A node map usually indexes by the owning graph's nodes. Keying it by foreign nodes is probably what breaks it: entries can collide with or miss helper-node slots, or the map can reject keys that don't belong to its graph.

The fix is to create and dispose the map on workGraph. That matches bendEdges, which is already created with workGraph.createEdgeMap(). Creation and disposal must move together, or the map ends up released on the wrong graph. I keep the values as helper nodes, so nothing changes for the code that reads them. A test should route a graph with a mix of low-degree and degree-4 nodes. It should check that each low-degree work node resolves to its own helper node, and that routing finishes without map errors.